The rope-balancing routine in NotificationApiClient, `balance`, works on kotlin-reflect's bundled protobuf `ByteString` ropes. It reaches directly into members of that library that are not part of its public surface: the `RopeByteString` constructor, `minLengthByDepth`, `left`/`right`, `totalLength`, and `isBalanced`. Code written that way cannot be built or linked against the library as it ships.

`balance` should work against the real library while keeping its behaviour exactly as it is. Balanced nodes are pushed whole, ropes are split left to right, prefixes merge by depth bins, and any other `ByteString` type is still rejected with the same message.

Today `balance` checks `root.isBalanced()`. If the node is balanced, it looks up its bin in `RopeByteString.minLengthByDepth` and either pushes the node or folds smaller prefixes into new `RopeByteString(left, right)` nodes. It then keeps merging while the stack top fits the bin of the growing rope, measured by `rope.totalLength`. If the node is not balanced and is a `RopeByteString`, it recurses into `root.left` and `root.right`. Any other type throws an `IllegalArgumentException` naming the class.

The problem is that nearly every one of these touch points is private or package-level inside kotlin-reflect's protobuf copy. The code assumes access it does not have, so the class cannot compile against the library as published.

I don't want to reimplement a rope type of our own. The nodes this builds must be the library's own `RopeByteString` instances. Otherwise the recursive split, which relies on `ropeType.isInstance(root)`, and any library code that later consumes these strings would not recognise them. So I'll reach the members by their real names. I'll use the library-access helpers other classes here already call (`libraryType`, `libraryMember`, `libraryCall`); their exact signatures are worth a quick look. The `RopeByteString` class is resolved once per call by its full name. `isBalanced` is invoked on `ByteString`. `minLengthByDepth` is read as a static member, and `left` and `right` are read off the instance. For construction I need the private two-argument (`ByteString`, `ByteString`) constructor. A small private helper will fetch it with `getDeclaredConstructor`, make it accessible and instantiate it. I'll use that helper at all three spots where a rope is built today.

Two simplifications come with this. The merge loop used to re-read `minLengthByDepth` on every iteration; I'll reuse the array fetched at the top, since it is a fixed table. The rope's length was read through `totalLength`; I'll use the public `size()` instead. That should return the same value for a rope, but I want to confirm it in the library. The direct `RopeByteString` import goes away. The binary-search-to-bin conversion, the break condition and the final throw all stay as they are.

A test should pin down four things. A single balanced leaf is pushed as is. A rope input reaches the stack leaf by leaf in left-to-right order. Merged results are real `RopeByteString` instances whose `size()` equals the sum of their parts and whose bytes concatenate in order. A foreign `ByteString` subtype still gets the "Has a new type of ByteString been created?" `IllegalArgumentException`. It's also worth covering sizes that fall exactly on a `minLengthByDepth` entry as well as between entries, so both outcomes of the binary search are exercised.